The network test screen is out of step with the libraries it builds on. Its three WebSocket probes (main, swap and trade) implement the async HTTP client's connect callback through a type and method whose names are unclear and probably do not match what the library declares, so the connect callbacks may not compile or never be invoked. Its background task also shows and hides its progress indicator through helper names that other view models are moving away from. The screen should build again, report latency for all three sockets, and show and dismiss its progress dialog the way the rest of the app does.

Right now `testMainWs`, `testSwapWs` and `testTradeWs` each pass an anonymous `AsyncHttpClient.i_2` to `websocket(...)` and override a method called `a(Exception, WebSocket)`. I can't make sense of those names. The library's connect callback is probably `AsyncHttpClient.WebSocketConnectCallback`, with `onCompleted(Exception, WebSocket)`. If the names don't line up, the `@Override` fails to compile, or the timing and ping code inside never runs. Separately, the `AsyncTask` near the end calls `showLoading()` in `onPreExecute` and `dismissLoading()` after the toast.

The other view models I'm touching, such as `NetworkViewModel`, `DrvOptionViewModel`, `FinanceInvestViewModel` and `MerchantNameViewModel`, are switching from `showLoading`/`dismissLoading` to `showDialog`/`dismissDialog`. That suggests the base view model's helpers carry the dialog names, though I still need to confirm on `BaseViewModel` itself. Keeping this file on the old names would leave it broken, or inconsistent with the others.

I'm renaming in place rather than wrapping anything. I considered adding `showLoading`/`dismissLoading` aliases to the base class so the call sites could stay as they are. That would spread two spellings for one behaviour across many files, so I'll rename the call sites to match the base class. For the WebSocket callbacks, I'll keep the bodies exactly as they are, including where each timer starts and the null checks on the socket. Only the interface and method names change.

One edge case is the main probe. It starts `mainStartTime` as soon as the callback fires, even before it checks whether `ws` is null. The rename doesn't affect that ordering, so I'll leave the behaviour as it is. Other files in the project still need a look for stray `i_2`/`a` callback uses or `showLoading` calls, and there may be related package moves, such as the `CacheManager` import moving to `cache.CacheManager`.

A test should check three things. First, the module compiles against the library's real callback interface. Second, each of the three probes reaches `onCompleted` and records a latency. Third, the background task shows a dialog in `onPreExecute` and dismisses it once the result toast appears.